The export screen needs to show how far the save has got with a progress ring, but the ring drawer cannot be used for that today. It is written against the project's own generic callback, drawing scope, stroke and unit types. Its argument is untyped and cast at runtime, and its stroke cap is a bare integer, so a Compose canvas cannot take it as its draw block. I want the drawer to plug straight into Compose drawing and render the same ring as before: a full track, then a round-capped progress arc that starts at twelve o'clock and sweeps clockwise.

Right now `ProgressRingDrawer` implements `app.functions.Callback`. Its `invoke(p1: Any?): Any` casts the argument to `app.drawing.DrawScope`, reads `Dimens.strokeWidth` from `app.dimens`, and draws two arcs. The first is a 360-degree track. The second is the progress arc, whose sweep is `progress / 100f * 360f` and which the comment says starts at -90 degrees. Both arcs use a `Stroke` built from `scope.toPx(strokeWidth)` and `cap = 1`, and every branch ends by returning `app.result.Unit`. None of these types are Compose types. The export screen being built in the component holder wants a Compose `Canvas`, and its draw block has to be a function from `DrawScope` to `Unit`. This class does not fit that shape.

I will have the class implement `(DrawScope) -> Unit` directly, using `androidx.compose.ui.graphics.drawscope.DrawScope`. Then an instance can be handed to the canvas as it is, with no wrapper lambda. It also lets the typed parameter replace the `as DrawScope` cast. Each branch can end with a bare `return`, because the return type is now the real Kotlin `Unit`. The alternative is to keep `Callback` and wrap the drawer at the call site. That would keep the untyped cast and the fake types alive for no gain, and the same move to standard function types is happening in `CancelProcessingAction`, which now implements `Function0<Object>`.

The stroke needs real Compose values. `Stroke` in Compose takes a `StrokeCap`, not an int. The old `1` lines up with `StrokeCap.Round` in Compose's ordering (Butt, Round, Square), and round ends are what a progress ring should have, so I use `StrokeCap.Round`. For the width, `Dp.toPx()` is an extension that only exists inside a `Density` receiver, so I write `with(scope) { strokeWidth.toPx() }`. This keeps the conversion tied to the canvas's own density instead of any global one. `Dimens` moves to `app.theme.Dimens`. I probably need to confirm there that `strokeWidth` is a Compose `Dp`, or the `toPx` call will not resolve.

The `when (kind)` has three branches that, per the existing comment, draw the same ring. I am tempted to fold them into one. I keep the structure and only change the types, because the callers pass a `kind` and the narrow goal is for the drawer to run on Compose. The track colour still comes from `ThemeManager.getColorTokens().neutralSenary`, and the start angle and sweep formula stay as they are.

On edge cases, progress 0 gives a zero sweep, so only the track shows, and 100 gives a full circle over it. That matches the class doc. Nothing in the drawer clamps its input. The screen reads progress as a nullable `Double`, so how it turns that into the `Float` it passes, and whether the value stays within 0 to 100, still needs a look on the screen side. Any other place that built `ProgressRingDrawer` expecting a `Callback`, or passed it a non-Compose scope, also has to move to the new signature. Those places probably sit alongside the other lambda classes in `app.compose.lambdas`.

A test should draw into a Compose canvas with a known density and progress, for example 50. It should check that the track is drawn first with a 360-degree sweep, then the progress arc with a 180-degree sweep. It should also check that both strokes are round-capped and that their width equals `Dimens.strokeWidth` converted at that density. A second case at 0 should confirm the progress arc has no sweep, and a case at 100 should confirm it covers a full circle.